GroupListAdapter depends on a cryptically named helper from the Compose animation package just to set "<name> Group" on a TextView, and it uses a click listener class whose name ties it to groups alone. The adapter should set the label plainly and use the shared course action listener, keeping the same behavior and text.

Right now, for any group whose name is not empty, getView calls androidx.compose.animation.f.n with the trimmed name, the literal " Group" and textView2. That is an unclear utility from a Compose package, used inside a classic BaseAdapter. Its intent is apparently to label the row. I replace it with a direct textView2.setText of the trimmed name concatenated with " Group". The result should be the same, and the adapter no longer depends on an opaque symbol. Empty names still skip the call, and the getId() == -1 branch that hides ivArrow stays as it is.

The card's click handler is currently a GroupClickListener built from (this, i, group). I swap it for CourseActionClickListener with the same arguments, since the activity code now imports that listener. I still need to check that its constructor accepts the adapter, position and ClassItem, and that it behaves the same. A test should assert the label text and that tapping the card still triggers the group action.